Face scan callbacks in the person service can fire after the view-model controller is gone, or before it is set. When that happens, both the result path and the failure path crash on a null controller. Late or stray callbacks should be ignored quietly instead of crashing.

Right now faceResult and faceScanFailed dereference defaultViewModelController with no check. faceScanFailed calls faceFail on it directly. faceResult starts with its bestImage0 and retry handling and probably ends by handing the result to the controller. The face engine calls these asynchronously, so a callback can probably arrive after the screen has torn down and cleared the controller, and that throws. The simplest fix is to return early at the top of both callbacks when the controller is null.

I put the guard before the bestImage0 branch, not just before the final call. That keeps the shared static FailTimes counter from being bumped by a result nobody will consume. The guard does not reset FailTimes, and I leave that counter as it is. A test should fire both callbacks with a null controller and expect no exception and no change to FailTimes. With a controller present, faceFail and the normal result path should still be reached.